When a "load more" request for the notice list fails, the page counter has already moved forward. The next scroll then skips a page, and those notices are never shown. A failed load should retry the same page so that no records go missing.

In `loadNextPage`, the code runs `pageNum++` before it builds `Page(pageNum, pageSize)` and calls `requestCollect`. Nothing rolls the counter back if the request fails. After one network error, the next load-more asks for page N+2, and page N+1 is silently lost. The fix is to compute the next page into a local, build the request from that local, and assign it to `pageNum` only inside `onSuccess`, just before `model.appendNotices`.

I could instead decrement `pageNum` in an error callback. That spreads the state across two places, though, and depends on every failure path reaching that callback. Committing on success is simpler.

The same pre-increment pattern exists in the other list view models (scrap, repair, bill, pledge, income record, output, back record, hashrate), so I'm changing them the same way. `loadFirstPage` probably resets `pageNum` on its own, which is worth checking. One edge case is two load-more calls in flight at once, since both would ask for the same page. A test should fail one request and then check that the next call asks for the same page, and that a success moves `pageNum` forward by exactly one.